The view binding classes look up some view IDs, such as the toolbar, recycler and progress views, through the payments library's R class. The rest come from the app's own fully qualified R class. All layout view IDs should resolve through the app's own R, consistently. Lookups should then not depend on another package's IDs happening to match the layout.

Right now ActivityCelulasBinding's bind method resolves cardBusca, msgFail, recyclerCelulas and search through com.inpeace.geracaodeinteligencia.riodejaneiro.R. The toolbar goes through com.stripe.android.payments.R.id.toolbar. A comment even warns that this ID must equal the one in the layout. The same split shows up in the notificações, ministérios, notícias, cidade escolha, carteirinha, video RTMP and projeto social bindings. DialogAtencaoBinding fully qualifies alert_yes_button, and its comment describes that ID as coming from another package's R class. Whether a foreign ID matches the layout's view probably depends on how resources are merged. That coupling is fragile, and the bindings would break if the payments dependency changed or went away.

I'll switch every lookup to the short R.id form. That relies on each binding class resolving R to the app's resource class, which I still need to check against the imports or package. The warning comments go too, since they no longer apply. Control flow stays the same: the labelled missingId block still breaks on the first null and reports the failing ID. A test should inflate each layout and bind it without hitting the missing-view exception, including the toolbar, recycler and progress lookups.